When loading the structuri rezistenta list fails partway through, the stored database version can still be marked as current. The next load then skips clearing and reloading, leaving incomplete data in place. Any failed load should leave the version stale so the next call retries from scratch.

Today the load runs inside a try whose catch swallows every exception. Afterwards, `loading` is posted false, and if `responseBody` is non-null, `session.setDbVersion(session.getDbVersionApi())` records the version as current before the filtered list is built. The comment claims this happens only after a cache read succeeded, but that is not guaranteed. `responseBody` is probably assigned inside the try before later steps that can still throw. An exception there leaves it non-null, so the version is recorded anyway and a half-populated database is treated as up to date.

The smallest fix is to reset `responseBody` to null in the catch, so the existing null check becomes "the load finished without an exception." I could instead move `setDbVersion` into the try. But the filtering and posting that follow also depend on `responseBody`, and I want all of them skipped on failure. I'll also reword the comment to match.

A side effect is that a failed load no longer posts any filtered list. I should check that the UI copes with that. A test should make a step after the response is assigned throw, then assert that `setDbVersion` is never called and `loading` ends false.